ScreenLambda2 cannot be used as it stands. Its kind-1 constructor and the casts in invoke name a `Dimens` type and a `CommandListState` type. The callers and the objects it builds work with the project's actual dimens type (`n.z0_2`) and list-state type (`J.f0_2`). `FormActionHandler` also expects its path, name and content states as `J.b0_2`. Because of these mismatches the screen fails to build, or fails its casts once composed.

I want ScreenLambda2 to accept and pass along the types its collaborators use, so the form, retry and tree screens render and respond normally.

ScreenLambda2 is a two-kind composable lambda. Both kinds store their captures in the same untyped fields: `host`, `navigator`, `listState` and `selection`. Each branch of `invoke` casts those fields back to what it needs. The comment on the kind-1 constructor already warns that mixing the two layouts fails those casts. So the types named in the constructor and in the casts must agree exactly with what callers store and what the built objects take.

Today they do not agree. The kind-1 constructor takes a `Dimens` and a `CommandListState`. The retry branch casts `listState` to `CommandListState` before handing it to `CounterIncrement`. The tree branch casts `navigator` to `Dimens` twice: once as a `changed` key and once for `ActionCallback`. The form branch passes the `MutableState` fields `filePath`, `fileName` and `fileContent` straight into `FormActionHandler`. That handler probably wants the narrower `J.b0_2` state type, so the call does not type-check.

The fix that touches the least is to retype rather than convert. The kind-1 constructor's dimens parameter becomes `n.z0_2` and its list-state parameter becomes `J.f0_2`. The casts in the retry and tree branches follow suit. In the form branch I add explicit `J.b0_2` casts on the three state fields. The alternative is to keep `Dimens` and `CommandListState` and add adapters around them. That would add wrapping objects, and with `changed(...)` used as a remember key, probably a wrapper identity that differs from the instance the caller holds. Casting to the real types keeps the remember keys the same objects the caller passes in. I leave the `MutableState` parameters on the constructor as they are, because `selection` is still read as `MutableState` in the tree branch. The `J.b0_2` cast only holds if the states callers pass are really of that type, so that needs a look at the constructors' call sites. The other types these branches cast to (`CoroutineScope`, `RemoteConnection`, `PermissionRequest`, `PermissionOption`, `CliLauncher`) stay unchanged.

A test should compose kind 1 with an `n.z0_2` dimens and a `J.f0_2` list state. It should check that the retry action reaches `CounterIncrement` with that same list state. It should also check that a new dimens instance rebuilds the `ActionCallback`, while recomposing with the same one keeps it. For the form branch, it should compose with `J.b0_2` states and confirm that `FormActionHandler` is created without a cast failure and is rebuilt only when the scope, connection, request or option change.